The downloads list should build its entries through the app's own download mapping instead of duplicating its status and playback rules. The remapped classes need to stay loadable and usable for that, and the progress class folded onto the download class currently breaks this.

Right now this rewriting step drops twin methods when a non-twin method with the same name and the same remapped descriptor exists. It then runs the class through a ClassRemapper and returns bytes only if something changed or was renamed. The InnerClasses entries are carried over as they are. When I2.c_2$Progress maps onto I2.c_2, which is the Download's own progress, ClassRemapper turns that entry into a class that is an inner class of itself. That is a contradictory attribute and probably confuses the runtime or reflection once DeviceRepository starts casting to I2.c_2 and calling DownloadMappingKt.toDownloadItem.

The simplest fix sits next to the twin-method pruning. I drop any inner-class entry whose name and outerName remap to the same type, and I OR the result into changed so the class gets rewritten. Entries with a null outerName (local or anonymous classes) are left alone, and so are ordinary inners whose names stay distinct. The fix runs per class, so every class that lists the entry loses it. Nest attributes may need a similar look. A test should check that a self-mapped entry disappears, that the bytes come back non-null, and that other inner entries survive.